Magic numbers are scattered through the main activity and its neighbours. API level checks compare against bare 23 and 28. The navigation drawer is opened, checked and closed with the raw gravity value 8388611. SharedPreferences are fetched with a bare mode of 0. None of these numbers say what they mean, so readers have to look them up, and a mistyped value would compile without complaint. The wanted outcome is that the same checks read as named platform and support-library constants, with behaviour staying exactly the same.

Right now `MainActivity` returns early from its permission logic when `Build.VERSION.SDK_INT < 23`. It loads the call list immediately under the same condition, and it applies the recording-delay default only when the level is `>= 28`. The drawer calls in `onNavigationItemSelected` and `onBackPressed` pass 8388611 to `closeDrawer` and `isDrawerOpen`. Every one of these is correct today but opaque. 23 is Marshmallow, where runtime permissions begin. 28 is Pie. 8388611 is the value of start gravity. The comments next to these checks already explain them in words, so I want the code itself to say it.

I'm replacing the numbers with `Build.VERSION_CODES.M`, `Build.VERSION_CODES.P` and `GravityCompat.START`, which needs the `android.support.v4.view.GravityCompat` import. I'm choosing `GravityCompat.START` over `Gravity.START` because the activity already uses the support `DrawerLayout`. The support constant is the one that matches that API, and its name keeps the start-versus-left meaning visible in right-to-left layouts. These are compile-time constants with the same values, so nothing changes at runtime. Every comparison operator stays as it is, strict less-than for M and greater-or-equal for P. That matters, because swapping `<` and `<=` while editing would silently shift the cutoff.

The same cleanup belongs in the classes that call `getSharedPreferences` with mode 0. In `LocalUploadTask`, `SettingsItems` and the static helpers in `CloudSettings`, that becomes `Context.MODE_PRIVATE`. Inside the activity methods it becomes the inherited `MODE_PRIVATE`. It is the same value, and other call sites probably need a look too. No new test is needed, since the behaviour does not change. The checks worth keeping are that back with the drawer open closes it rather than finishing, that any menu selection closes the drawer, and that an API-28 device with a stored delay of 0 still gets 5.